The centered box layouts in these slot composables, such as the one around the inner text field with 12dp horizontal padding, get their measure policy from an unclear helper, `s0.q_2.d`. They should use Compose foundation's own box measure policy instead, so the code is readable and tied to the real library.

In `SlotContent`, the branch that lays out the inner text field builds a padded modifier, then gets its measure policy from `s0.q_2.d(Alignment.Center, false)`. I can't tell from its name what that helper is. The arguments, a center alignment and a false propagate-min-constraints flag, match Compose foundation's `maybeCachedBoxMeasurePolicy`, so I'll call that directly. It should return the cached center policy and behave the same. That function is internal to foundation. I need to import it and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the compiler accepts the call. I'd rather do that than write my own `MeasurePolicy`, because copying Box's logic could drift from the library.

The same helper is used in several other slot and decoration classes, and the comments item also uses an unclear row helper. Each of those needs the same suppression and import, and a matching swap, with the row helper going to foundation's `RowMeasurePolicy` instead. A test should confirm that the padded text field still measures and places its child centered, exactly as before.